The stale file-location cleanup is still written against an older scan context and store that the library no longer uses. It cannot read or change the real file-location catalog. After a rescan, locations whose file or archive member has disappeared should be deleted. Kept members of zip archives should be marked with archive-member rules version 2. A cancelled cleanup should leave the catalog untouched and report nothing. The number of committed cleanup passes should stay readable process-wide. Without this, stale entries pile up and zip members keep outdated rule versions.

Today `StaleFileCleaner` takes a `ScanContext` and reaches into `context.store` as a `LibraryStore`. It lists locations through `locations.listBySource(sourceId)`, treats each as a `FileLocation` with public fields, and opens transactions on `store.db`. The first loop opens no transaction. It looks for the first location that is either not among the target names or whose member the scan did not see. It also stops at a strict-mode target whose state is not 2. At that point it opens a transaction. The inner pass walks the whole list again, deletes rows one at a time by `location_id`, and rewrites strict-mode members to state 2. It then commits, unless cancellation is seen along the way.

The problem is that these are the wrong collaborators. The catalog lives behind a `LibraryDatabase` reached through `SettlementManager.getStore()`. It has a DAO from `getCatalogCache()` and a raw handle from `getDatabase()`. Rows are `FileLocationRow` with getters (`getFileName`, `getMemberPath`, `getLocationId`, `getArchiveMemberRulesVersion`). The "state 2" idea is really the archive-member rules version. Whether it applies depends on whether the target is a zip, so I decide it with `PackUtils2Kt.isZipExtension` on the target's name, not with a decode-mode flag. I'll apply that in both the cheap first pass and the inner pass so they keep agreeing on what counts as "needs a change".

I'm keeping the two-pass shape and the labelled-block control flow rather than restructuring. The early scan avoids opening a transaction when nothing needs to change, and the rollback-on-cancel rules hang on those exits. `listFileLocationsByFolder` is probably not typed as `ArrayList`, so I copy its result into a new `ArrayList` to keep the existing loop and cast working. For the rules-version rewrite there is no `copyWith`-style helper with a mask here. I'll call `copy` with every field passed through explicitly and only the last argument set to 2. That is verbose, but it changes nothing else on the row. Deletes still go through the DAO's raw `getDb().delete` on `file_location` by `location_id`, the same per-row pattern as before.

The edge cases stay as they are. A target with no scan entry keeps all of its locations. A member the scan did not see is deleted. Non-zip targets never need a version rewrite. Cancellation inside the loop ends the transaction without marking it successful, so deletes and updates roll back and the method returns `removed`, which is null there. Cancellation after the loop but before commit does the same. Any throwable ends the transaction and rethrows. The committed counter and `stats.passes` only advance on the successful path.

Something else has to exist alongside this. `CleanupCounters.committed` is incremented from Java, so it must be a plain static field. I'll provide it as a Kotlin object with `@JvmField var committed: Long`. I still need to check what `getStore()` returns, since I cast it to `LibraryDatabase`. I also need to check that `getCatalogCache()` exposes `updateFileLocation` and `getDb()` as I use them.

A test should pin down four things. With a zip target, a kept member at a rules version other than 2 is updated to version 2 and nothing else on the row changes. An unseen member, and a location whose name is not a target, are deleted. The return value is the number of deleted rows. Cancelling midway or just before commit leaves the table unchanged, returns null and does not bump `committed` or `stats.passes`. When every location is already in order, the result should show that no transaction was opened and nothing was deleted.